The parameter list's editable fields misbehave once rows scroll and get reused. Typing into one row's field can overwrite the values of other, unrelated items, because edits keep being written back to items that used to occupy that view. The list-selection popup has a similar problem: confirming without tapping an option applies whatever position was last tapped in any row, not the row's current choice. Each field should update only its own item, and confirming the popup untouched should keep that row's existing option.

In convert, every bind adds a fresh TextWatcher to the row's EditText, and its afterTextChanged writes the field's text into the captured item with setValue. Nothing ever removes the old watchers. When the adapter recycles a view for another item, the earlier watchers stay attached. They still hold references to the items they were bound to. So when the new bind sets the field text, or when the user types, every stale watcher fires too. It copies the text into items that are no longer on that row. That is the cross-row corruption.

The fix I want is to keep exactly one watcher per EditText. I'll keep the current watcher on the view itself, using setTag keyed by R.id.et_item_edit. On each bind I read that tag first, and if it holds a TextWatcher I call removeTextChangedListener with it. Only then do I build the new watcher, add it, and store it in the tag. Using the view's own id as the tag key avoids clashing with any plain setTag the adapter or library might use.

I remove the old watcher before the new item's text is set, so that setting the text never reaches the previous item. I should check where the text is set in the unchanged part of the method. Holding the watcher in a field on the holder would also work, but the tag needs no custom holder type.

The popup has its own bug. The shared point3 is never reset when a popup opens, so confirming untouched reuses a stale position from any row. When rlItemList is clicked, I'll set point3 from Integer.parseInt(item.getIndex()) before showing the list. I'll update the comment to say this. That parse assumes getIndex is numeric. That probably needs a look, since a null or empty index would throw.

Tests should check two things. After recycling and typing, only the bound item's value changes. Confirming an untouched popup leaves the row's current option selected.